In MainActivityTest, the check that no alert dialog has appeared yet after a few wrong card clicks compares against null with a general equality assertion. It should use the dedicated null assertion so the intent is clearer and a failure message reads better.

The test clicks the right card, then the wrong card twice. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is still null, using assertEquals(null, ...). After a third wrong click it fetches the dialog and inspects it. Comparing with null through assertEquals works, but it is roundabout. JUnit's assertNull states the expectation directly and reports an unexpected non-null dialog more plainly. The other checks in this file already use the specific assertions (assertTrue, assertFalse, assertSame, assertNotEquals), so this one line stands out.

The fix is to swap that one call for assertNull and add the matching static import from org.junit.Assert next to the others, in alphabetical order. The behaviour under test stays exactly the same. The test still pins down that no dialog is shown before the third wrong click and that one appears after it. Nothing outside this test file needs to change.